The animation code for the radial-glow celebration in StoryWithQuiz passes raw integers to the Android animation API. It uses 2 for the repeat mode, 1 for the pivot type of the rotate and scale animations, and 8 as the visibility passed to setLayoutVisibility. Comments elsewhere explain what these numbers mean, and those comments can drift from the code. I want the framework's named constants used in place of the bare numbers, with the comments trimmed so they no longer translate numbers. Other activities that share this glow pattern should get the same cleanup. Behaviour must stay exactly the same.

Right now StoryWithQuiz has two near-identical blocks that play the radial-glow effect. Each calls CommonHelpers.setVisibilityAndGetAnimation on outerLayout and acts only when it returns null. Each block builds an AnimationSet with an alpha fade from createRepeatingFadeAnimation, calls setRepeatMode(2) on it, and adds a RotateAnimation from 0 to 90 degrees built with pivot-type arguments of 1 and 0.5f. A second set holds a ScaleAnimation from 0 to 1 with the same 1, 0.5f pivot arguments. Its listener calls CommonHelpers.setLayoutVisibility(outerLayout, 8) and posts a Runnable that checks CAUtility.isActivityDestroyed. The first block carries comments saying 2 is Animation.REVERSE, 1 is Animation.RELATIVE_TO_SELF and 8 is View.GONE. The second block has no comments at all.

Nothing is broken at runtime. The problem is readability. Bare integers force the reader to remember the framework's constant values, and the explanatory comments only cover one of the two copies. The named constants already exist in android.view.animation.Animation and android.view.View, so using them documents the intent directly and lets the compiler catch mistakes that a comment cannot.

The plan is to replace each literal with its constant. The repeat mode becomes Animation.REVERSE. In every RotateAnimation and ScaleAnimation constructor, both the x and y pivot types become Animation.RELATIVE_TO_SELF, and the 0.5f values stay as they are. The visibility argument becomes View.GONE. In the first block I keep the part of each comment that says what the animation does: the glow fades in and back out, turns 90° around its own centre, and its removal is posted and skipped after destruction. I drop only the clauses that translate numbers.

I considered pulling the two duplicated blocks into one shared helper, which the code itself suggests, but that changes structure and risks changing behaviour. This task is a pure rename of literals, so I am leaving the duplication alone. I am also leaving other integers untouched. The first argument 0 to setVisibilityAndGetAnimation, and the 250, 1, 2 passed to configureScaleAnimation and createRepeatingFadeAnimation, go to our own helpers. I would have to read those helpers to be sure what the numbers mean, so I won't rename them here.

Every replacement must be value-identical: REVERSE is 2, RELATIVE_TO_SELF is 1 and GONE is 8. The file already refers to Animation in the onAnimationEnd signature, so that import is likely present. View may need an import if it isn't already there, and I still need to check that. The same pattern appears in TransportGameActivity's glow and option pulse, in CAFragmentAvatar's brow and head rotations, and in HideViewListener's comment, so I will apply the same substitution there for consistency. Some other files probably contain the same literals too.

Since the constants compile to the same ints, existing behaviour is the thing to pin down. A UI or instrumentation test could trigger the glow and assert three things: the container ends in the View.GONE state after the scale animation finishes, the rotate animation pivots at the view's centre, and the fade reverses. That would guard against accidentally choosing a wrong constant, such as RELATIVE_TO_PARENT or INVISIBLE, during the edit. At a minimum the build must pass and a manual run should show the glow looking unchanged.